The account DAO's suspend-style methods (deleteByUid, getAllAccounts, deleteAccount, getAccountByUid) declare their continuation with an unclear type, qxy.al_2, and the two delete methods finish with qp5.nN.u. These are not the standard Kotlin coroutine types, so the DAO does not line up with the coroutine classes around it, which are moving to kotlin.coroutines.Continuation and kotlin.Unit. The DAO should accept a standard Continuation and complete its delete operations with kotlin.Unit. Kotlin callers and the shared coroutine code can then use it without casts or mismatched types. Database behaviour must not change.

Right now each of the four methods takes a parameter typed qxy.al_2 with a bounded generic: qp5.nN for the two deletes, List<AccountInfo> for getAllAccounts, and AccountInfo for getAccountByUid. deleteByUid and deleteAccount hand a Callable to AppHelper.runInTransactionSuspend, and that Callable returns qp5.nN.u after roomDB.nc(). The read methods acquire a statement through JsonStringWriter.acquire and run it via AppHelper.runInTransaction with a CancellationSignal. All four carry @Override, so their signatures have to match what Frame declares.

The coroutine code is being moved to the real Kotlin types. ConfigFetcher, UserListFetcher, UserInfoLoader and UserStatusManager now use kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. If the DAO keeps qxy.al_2, callers that now hold a standard Continuation would need casts at each call. The Unit the delete methods return would also be a different object from the Unit those callers compare against. So I replace the parameter types directly and return kotlin.Unit.INSTANCE instead of qp5.nN.u. I considered keeping the old types and adapting at the boundary, but that would keep two parallel type vocabularies alive. I use fully qualified names here so the file needs no import changes.

Nothing about the transaction handling moves. The order stays the same: fR then nc inside the try, and jY plus fg(statement) in the finally. A null uid is still bound through TI and any other uid through xs. If accountInsertAdapter.cN throws, nc is still skipped. The only visible difference is which Unit object the delete Callables return. Still to check: Frame's declarations must change to the same signatures or the @Override annotations will fail. The parameter types of AppHelper.runInTransactionSuspend and runInTransaction need a look, as do any other callers passing qxy.al_2 into this DAO.

A test should check that deleteByUid and deleteAccount complete with exactly kotlin.Unit.INSTANCE. It should also check that a delete by a null uid and by a non-null uid each end the transaction and release the statement. getAccountByUid and getAllAccounts should still return the expected rows when driven from a real coroutine.